The edit-profile screen has two problems. When the server sends a blank "voicelength" with a voice path, loading the profile fails, so the user never sees the "语音加载失败" toast. When saving, if the nickname or signature is empty, or when an avatar upload follows the voice upload, the loading dialog stays on screen and blocks the page. Validation failures should show only their toast, and a successful save should leave no dialog open.

When the profile loads, `playVoice(voicePath, obj.getInteger("voicelength"))` passes a boxed Integer. If the field is empty, that value is probably null, and unboxing it into the int parameter throws before any voice error can be reported. `getIntValue` gives 0 for a missing or empty value, so the path goes on to the download, which then fails normally and shows the toast. On save, `mLoading` is probably shown before validation. The nickname check (auth_tip_55) and the signature check (auth_tip_56) return after their toast but leave the dialog up. I'll dismiss it, with a null guard, on those two early returns. The other validation returns between them still need a look to see whether they have the same leak.

After the voice upload, the avatar branch calls `uploadAvatarImage()`, which shows its own loading dialog. The first dialog stays open under it, so I dismiss `mLoading` before that call rather than track two dialogs. The tests should cover three things: an empty `voicelength` still gives the "语音加载失败" toast, an empty nickname gives "请设置昵称", and after a full save with a new avatar no dialog is showing and the toast reads "保存成功".